The login screen's event handling depends on raw integers: 1 for login success, 1008 for showing the wait dialog, 1003 to announce that login data is saved, and 1009 after the IM login succeeds. Other screens use the same numbers, and they are duplicated by hand across fragments and activities. That makes it easy for a publisher and a subscriber to drift apart without anyone noticing, and it makes the code hard to read. I want every event type in this activity referred to by the shared named constants so intent is obvious. Behaviour must stay exactly the same.

Right now LoginActivity's onUserEvent switches on event.getOpertype() using the bare literals 1 and 1008. Case 1 reads or creates the login bean and then starts the post-login chain, which includes loginIM() and taskUp(). Case 1008 only calls showWaitProgressDialog(true). On the publishing side, the activity posts new BaseEvent(1003) after saving the login data and before finish(). Inside the IM login onSuccess callback it also sets opertype 1009 on a BaseEvent before calling getRoleInfo(). The comments repeat these numbers too. So the meaning of each number exists only in people's heads and in the other files that happen to use the same values.

The fix is to replace each literal with a named constant. LoginHelperUtil.LOGIN_SUCCESS stands for login success, and the app's EventBean class provides SHOW_WATING_EVENT, FRESH_USERINFO_EVENT and FRESH_CONVERSATION_IM_EVENT. I have to import EventBean here. I am not defining new local constants in this activity, because that would only create another place for the values to diverge. The point is that MessageFragment, CommentFragment, DouhuaFragmentV2 and the others all refer to the same symbols. Java switch labels must be compile-time constants. These are probably static final ints, but I should confirm that, or the switch will not compile. I also need to confirm that each constant really holds the old number (1, 1008, 1003, 1009). Otherwise a subscriber still matching on a literal in some file I have not converted would silently stop receiving the event.

I am leaving the subscriber annotation alone, including priority = 1 and ThreadMode.MAIN, as well as the order of posting before finish() and the flow of the IM callback. I will rewrite the comments to use the constant names so they stay accurate. The rest of the codebase is being converted in the same sweep, but any remaining literal uses of these values elsewhere still need a look.

Since this is a pure rename, a test should check that each constant equals its former literal. It should also check that posting LOGIN_SUCCESS still leads to the IM login, and that the IM success path still delivers FRESH_CONVERSATION_IM_EVENT to MessageFragment's handler.